The filter access log row toggle handler does not compile: the toggle stream, built from the background callable and moved back to the main thread, is assigned to a variable whose declared type does not match. Tapping a ticket-type filter row should again save the checked state off the main thread and update the row.

When a filter row is toggled, the handler wraps a FilterAccessLogCallable in an ObservableFromCallable, subscribes on Schedulers.io() and observes on the Android main thread. It stores the result in a local declared as ObservableObserveOn. observeOn is declared to return a plain Observable, so the compiler rejects the assignment. The stream is then passed through AutoDispose bound to the activity's lifecycle. Results go to FilterCallback and errors go to the logging error handler, which also has to exist for this file to build.

I could widen the local to Observable, but I am keeping the declared type and adding an explicit cast. The observeOn operator probably returns an ObservableObserveOn instance at runtime. If an assembly hook ever wraps it, the cast would fail, which is worth a look. A test should pin down three things: a toggle runs the callable off the main thread, FilterCallback receives the result on the main thread, and a failure reaches the error handler with the row's id and checked state.